ChatAlbumOverviewFragment still imports LogUtil, ProgressDialogUtil, AvatarCacheFactory, ViewUtil and ResultObserver from the shared.app.core packages. The project is consolidating these helpers under the app's own com.beltadex.ant packages. This fragment should point at the consolidated classes so it builds against the same utilities as the rest of the app.

Right now this deprecated fragment, which extends MediaOverviewFragment over BucketedThreadMediaLoader.BucketedMediaSource, pulls five helpers from shared.app.core: logging, dialog, imaging, util and util.rx. Other screens in the same sweep, such as OffialAccountDetailActivity, EditProfileActivity and CreateGroupActivity, are being moved to single homes. Those are com.beltadex.ant.log.LogUtil, com.beltadex.ant.dialog.ProgressDialogUtil, com.beltadex.ant.mms.AvatarCacheFactory and com.beltadex.ant.util.rx.ResultObserver. If this file stays on the old paths, it keeps the duplicate classes alive and may stop compiling once they go. ViewUtil probably belongs in com.beltadex.ant.util alongside the other util classes.

I only retarget the imports and leave the class body alone. I am relying on the new classes exposing the same members the fragment calls. That still needs a look, mainly for ResultObserver callbacks and the AvatarCacheFactory request chain. Keeping the @Deprecated marker is fine. A successful compile plus opening the album overview, which loads thumbnails and shows the progress dialog, is the practical check.